When service command nodes are deleted from Consul, the command manager never fires removal events for them. Listeners that rely on those notifications, for example to drop cached command settings, keep stale entries for services that no longer exist. Each command removed under the command path should be reported exactly once in the removal notification.

In the children-changed handler, the manager works out the deleted and created children and loads the new descriptors. It then replaces serviceCommands inside the synchronized block, keeping only commands whose command path plus service id is not among the deleted children and appending the new ones. Only after that does it filter serviceCommands against deletedChildrens to build the list it passes to OnRemoved. By then the deleted entries have already been dropped from the array, so the filter finds nothing and the removal event fires with an empty set. That is the bug.

The fix is to collect deletedCommands from the current array before it is reassigned. I build it with the same predicate the rebuild uses, so the two stay consistent. I would rather reorder than re-fetch descriptors from Consul, because the keys are already gone there. A test should delete one command key while leaving the others in place and then check that OnRemoved carries exactly that service id. It should also check that a run with no deletions sends no removal events.